The ad banner setup in the main activity passes its background and text colours as raw hex numbers, 0xFF000000 and 0xFFFFFFFF. These are hard to read at a glance. Make the intended black background and white text obvious to anyone reading the code, without changing how the banner looks.

In onCreate, after setContentView(R.layout.main), the activity builds a WoobooAdView. It passes 0xFF000000 and 0xFFFFFFFF as the two colour arguments, then false, 60 and null. Both literals are fully opaque ARGB values, black and white. Nothing is broken, but a reader has to decode the hex to know what the banner looks like. Android's Color.BLACK and Color.WHITE hold exactly these ints, so switching to them keeps behaviour identical and makes the intent plain.

I'd rather use the platform constants than define local named constants or colour resources. A resource would need a getResources() lookup and a new XML entry, which is too much for two fixed values. The only other edit is adding the android.graphics.Color import. The remaining arguments and the FILL_PARENT/WRAP_CONTENT layout params stay as they are. There is no real logic to unit-test; a quick visual check that the banner still shows black with white text is enough.